The Track model uses misleading field names. The file path lives in album, the playback state (1 playing, 2 paused, 3 stopped) lives in year, a user playlist's song_position is kept in playCount, and favorite is only a selection mark during multi-select. Code that reads getAlbum() as a path or getYear() as a play state looks wrong and is easy to break. Anyone who later adds a real album, year or favorite would collide with these hidden meanings. Each field on Track, and every place that uses it, should be named for what it actually holds, with behaviour unchanged.

Today the playlist database writes song.getAlbum() into data_path in three insert paths: the two single-song adds and the bulk add loop. Reading a playlist back, it calls setAlbum with data_path. For playlistType 5 it also stores song_position through setPlayCount. The comments in the table-creation code and in the read loop have to explain these oddities. That is a sign the names are wrong, not that more comments are needed. The cause is the Track class itself, which reuses album, year, playCount and favorite for unrelated data.

I could keep the fields and just add comments, or add new fields next to the old ones. Comments leave the trap in place. Duplicate fields risk one caller writing the new field while another reads the old one. Renaming the field and its accessors together (album to path, year to playState, playCount to songPosition, favorite to checked) makes the compiler find every use. Nothing can drift, and the stored values are identical. The database column names stay as they are, data_path and song_position, so no schema migration is needed and existing rows read back the same.

The knock-on edits are wide. PlaylistSongsActivity uses the position accessors in its drag-to-reorder swap and the checked flag in selection mode and bulk delete. AlbumDetailActivity passes the path to setCurrentSong and playSource. MusicService sets and reads the play state for the notification icon. Other callers of the old accessors probably exist elsewhere and need the same rename. The build will flag any that remain. In this file, the comments above the table creation and in the read loop should now refer to getPath() and to song_position directly.

A test should pin down round-tripping. A track added to a playlist should come back with getPath() equal to the path stored in data_path. For a user playlist, each track's getSongPosition() should match its song_position, including after updateSongPosition swaps two tracks. cleanMissingFiles should keep treating data_path as a file path.